Steering breaks with more than one finger. A second finger on the left half moves the stick. The stick finger turns into a button press once it crosses the middle of the screen. A finger sliding from one button to another keeps the first button held. The stick should follow only its own finger until that finger lifts, and a button should release as soon as its finger leaves it.

Right now the view is split by x alone: anything past half of `inputView.getMeasuredWidth()` goes to `handleButton202203`, and anything else drives the stick. The stick branch's final `else` computes `Xrel`/`Yrel` from `origin` for whatever pointer reaches it, so any left-half finger steers. The stick's own finger is handed to the button code as soon as it crosses the middle. I'll make the half test also require `index != stickPointerId`, and guard the steering `else` with `index == stickPointerId`, so only the tracked finger moves the stick wherever it is. How `stickPointerId` gets set and cleared on down and up still needs a look, so that the next touch starts a fresh stick.

In the button path, `pointerButtons[index] |= ccode` means the array only gains bits. The `pointerButtonsPre` comparison then clears bits that get OR'd straight back, and the stale comment even says so. Assigning `ccode` lets a finger that slides off a button free that button's bits, while the same button held stays equal and clears nothing. A test should check that the pad stays at 64 with a second left-half finger and past the middle, drops to 0 on lift, and that a new touch moving up reads 1.